The video list fragment, along with the audio list and media fragments, declares local variables that are never read. There is an empty media list built in the response handler, and per-row description, URL and type strings. These add clutter and compiler warnings. Remove the dead locals and keep behaviour unchanged.

In ListOfVideosFragment's response handler, a `List<Media> mediaList` is created as an empty ArrayList. The code then reads `data` from `getmediamodelResponse.getResponse().getData()` and saves it to the DB before reloading the list. From what I can see, `mediaList` plays no part in that path, so it is probably dead; I still need to check the rest of the method to confirm. In the row-binding code, `MediaDesc`, `MediaURL` and `MediaType` are pulled from `media` but, as far as I can tell, never used. The other fields are still read: title, date, presenter, image URL, ID, group label and community name. The getters look like plain accessors, so dropping the calls should have no side effects.

I'll do the same cleanup in ListOfAudiosFragment, where `MediaDesciption` and `MediaType` are unused but the final `MediaURL` stays. I'll also do it in MediaFragment, where the unused `DB` list goes, and its `java.util.ArrayList` import goes too if nothing else there uses it. Before removing `ArrayList` imports I need to check each file for other uses. No new tests are needed; the build compiling and the lists rendering as before is enough.